The close-team-fight dialog, along with several other dialogs and views, looks up its views through `R.ViewIds` rather than the standard generated `R.id` class. These lookups need to resolve against the standard generated resource IDs so the module builds and finds its views consistently.

In MuaCloseTeamFightDialog, `cancelViewLazy` and `confirmViewLazy` call `rootView.findViewById` with `R.ViewIds.tv_cancel` and `R.ViewIds.tv_confirm`. The name `ViewIds` is unclear, and view IDs declared in layouts are normally generated under `R.id`. I will point both lookups at `R.id.tv_cancel` and `R.id.tv_confirm`. I am keeping the lazy wrappers and the `cancelView`/`confirmView` getters as they are. The comment explains why the lookups are deferred until after inflation, and that timing concern does not change here.

The same switch is needed in the other dialogs, fragments and views that use `R.ViewIds`. Where a file imports `R.ViewIds` directly, I will import the module's `R` instead. I still need to check which `R` this file resolves to and that both IDs exist in its layout. A test should open the dialog and confirm that the cancel and confirm views are non-null and respond to clicks.